Opening a device that someone else shared can crash the live player view. This happens with an NVR whose shareChannels string is shorter than the selected channel number. In that case the view should treat the channel as not permitted and show the "no permission" message instead of crashing.

In LivePlayerView, the shared-NVR branch checks that shareChannels is not empty. It then reads shareChannels.charAt(device.channelNumber) and compares the result to '0'. The emptiness check does not stop an index past the end, so a channelNumber equal to or greater than the string's length throws StringIndexOutOfBoundsException. A share string shorter than the device's channel count is probably a normal case, for example when the owner shares only some channels. I'll guard the index. If channelNumber is at or beyond shareChannels.length(), the channel counts as unshared and falls into the no_permission_nvr_channel message, the same as an explicit '0'. Denying by default fits better than letting the stream start.

The same charAt pattern is in LtLivePlayerView, which has no emptiness check at all, and in OtherLtNvrPlayerActivity, so those need the matching fix. A test should cover three cases: channelNumber equal to the string's length, an empty string, and an in-range '1' that still plays.